The notifications screen has three problems. It can crash when a user taps a notification that has an id and a page URL but no type. When the network request fails, it hides the list and shows the empty state even if notifications cached on the device are already on screen. It also leaves database cursors open after reading saved notifications. Tapping a notification should never crash, and a failed refresh should leave the notifications the user can already see in place.

The click listener lets a notification through when getNotificationID() and getPageURL() are non-null. It then calls getType().equals("PRODUCT_PROMO"), so a null type throws. The existing comment already says a null type would throw on equals. The simplest fix is to add getType() to the same guard, so untyped notifications do nothing, the same as unknown types. I could compare as "PRODUCT_PROMO".equals(type) instead, but the other branches call equalsIgnoreCase on the type too, so one null check at the gate is cleaner. It also keeps PRODUCT_PROMO case-sensitive, which I'm not changing here.

In the retrofit failure callback, notificationList is set to GONE and weNotLayout to VISIBLE unconditionally. That hides cached rows the user can see. I'll wrap those two calls in a check that list is empty (size less than 1). loaderLayout still hides either way, and the progress dialog still dismisses. This follows the pattern the related EventsProductActivity change uses, where the empty state only shows when its list is empty.

Both places that load rows from the local notifications table walk a cursor `c` and then call db.close(), but never close the cursor. I'll close it inside the block once the loop ends, before db.close(). Tests should check three things: tapping a notification with a null type does nothing and doesn't crash; a failed fetch with cached rows keeps the list visible; and a failed fetch with no rows shows weNotLayout.